The scene-graph engine's node and geometry fields have single-letter names such as a, b, c, d, a_3, a_5 and b_3. The same letter means different things at different levels of the hierarchy, so mesh code has to cast to the base node type just to reach the right field. That makes the culling, layering, lighting and animation paths in the mesh class hard to read and easy to break. I want every field the mesh uses to have a descriptive name across the engine, with rendering, culling and animation behaving exactly as they do today.

Today the mesh reads and writes inherited state through opaque names. In prerender it gates on a_3, asks the camera whether a_5 is in the frustum, and queues only when the result is 1 or 2. It then builds super.c from the inverse of camera.b_3 times its own b_3, and adds itself to layer super.a. render turns super.c into the 4x3 matrix for the layout and picks the lit or unlit effect from super.d. The constructors store prio in super.b, and the copy constructor copies b, a and a_3. update divides elapsed time by ((AEGraphNode) this).a to get the frame.

That cast shows the real problem. AEGeometry has its own a, the layer, which hides the node's a, the per-frame duration used by setAnimFPS and update. On groups, super.a is the first child and b is the next sibling. One letter means three different things depending on which class you are in, and a cast is the only thing that picks the right one. A missing cast would compile without complaint and quietly mix up the layer and the animation timing.

My plan is to rename the fields where they are declared and update every use, not to add comments or accessor methods. Accessors would leave the confusing fields in place and add call overhead on a path run for every mesh each frame. From how the code uses them, the names are: visible for a_3, boundingSphere for a_5, worldTransform for b_3, localTransform for a_4, parent for a_2, cameraTransform for the geometry's c, layer for its a, lightEnabled for d, cullingRadius for b, and animFPS for the node's a. On groups the names are firstChild and next for the child links, and boundsDirty and transformDirty for the dirty flags. Once the node's duration and the geometry's layer have different names, nothing is hidden any more, so the casts in update and setAnimFPS can go. animFPS is really a duration in milliseconds per frame, as the divide shows. I keep the comment about it honest and leave the arithmetic alone.

Every bit of arithmetic stays the same. The frustum check still accepts only results 1 and 2. prerenderNoCull still skips the check but keeps the visible gate. setAnimFPS still turns a zero or negative value into 1 so the divide in update never hits zero. Loop mode 2 still rewinds runTime by the same product. The copy constructor still shares figure and actionTable and still sets layout to null, so render still depends on a prior prerender. I am not changing any of that. One point I should check: prio is stored in what I am naming cullingRadius, while AEGeometry also has a separate radius field for vertex-derived bounds. Whether prio really belongs in cullingRadius needs a look, but that is a separate question from this rename.

The renames reach well beyond this class. AEScene's update, the group and node base classes, the camera with its worldTransform and isInFrustum, AEGeometry itself, and every other geometry subclass that touches these fields all need the new names. The compiler will catch any use I miss, because the old names stop existing. The one exception is a spot where a subclass declares a field of the same name, which would still compile but now bind to a different field, so I will search for redeclarations.

Because behavior must not change, a test should build a real scene. It should place a camera with a look-at constraint toward a target and put copies of one geometry in front of the camera, at the edge of the view and behind it. It then asserts that isInFrustum returns 2, 1 and 0 for the three, that prerender queues exactly two geometries in layer 0 and never the one behind, and that drawing the layers empties the layer. Further checks should cover the look-at direction and the key-frame animation stopping at its end, so the renamed transform and timing fields are exercised end to end.